Pokémon IVs are stuck at Cobblemon's vanilla rules: 31 per stat, 186 in total. Hyper Training and direct sets can't go beyond that, and server owners can't tune it. EVs already have a full set of rules in this mod's common config: caps, per-stat toggles, multipliers, sources and behaviour.

IVs should get the same kind of control in the same config file, with defaults that keep vanilla behaviour. The new settings should also be editable through the existing server command and the native config screen, like the EV settings. Servers running uncapped EVs want matching freedom for IVs.

Today this class only defines EV settings. Each group of keys sits in a section opened with push and closed with pop. SPEC is built once every define call has run, and a multiplier helper falls back to 1 when the config can't be read. Nothing here describes IVs. Whatever caps IVs is Cobblemon's own 31/186 behaviour, so raising or restricting them isn't possible from the config.

I'll mirror the EV layout with six new sections: iv_main_settings, iv_stat_toggles, iv_stat_caps, iv_multipliers, iv_sources and iv_behavior. The defaults stay vanilla: total_iv_cap is 186 and each per-stat cap is 31. Per-stat caps range up to 999, the total up to 9999, and multipliers run from 1 to 100, so 1 means no change. Strict IV validation defaults to true, and allow_negative_iv_decay defaults to true so lowering IVs keeps working as before.

Every IV key carries "iv" in its name on purpose. The server command and the config screen need one flat map of settings, and I want to build it by reflecting over the public ConfigValue fields rather than keeping a second hand-written list that drifts whenever a key is added. That map is keyed by the last path segment, so a key's section doesn't disambiguate it. An IV key reusing an EV name like hp_max would silently overwrite the EV entry.

The cap lookup by stat would otherwise be a six-way branch written twice, once for EVs and once for IVs. Instead a generic forStat picks among seven values by comparing against the Stats constants, with a last argument for any other stat. The EV effectiveStatCap uses it here: it returns 999 in unlimited mode, the stat's own cap otherwise, and 252 when the config can't be read. The IV rules live in their own IvRules class and reuse forStat with the IV fields. There they fall back to 31 and 186, and return 999 and 9999 in unlimited IV mode.

The Value record wraps one setting for text editing. Integers are parsed with Integer.valueOf, whose NumberFormatException already counts as an IllegalArgumentException. Booleans accept only the exact strings "true" and "false", because Boolean.valueOf would quietly turn any typo into false. The parsed value is then checked against the spec's own test before set, so an out-of-range number is refused and the stored setting is left alone. snapshotGameplayValues renders the current state with the same keys, which the command and screen can use to detect changes.

Beyond this file, the mixins on Pokemon, IVs and HyperTrainingItem need to route through IvRules. The HUD gains an IV panel with its own client toggles and a Hyper Training item guard. The translation entries for every new key probably still need adding to the language file, which needs a look.

Tests should pin down a few things. With HP_IV_MAX at 40 and an IV of 31, a +5 Hyper Training item lands at 36 and tells the owner "+5 HP IV (36/40)". gameplayValues should expose the IV keys alongside the EV ones without collisions. setFromCommand should reject out-of-range numbers and non-boolean text while leaving the value unchanged.